On the registration screen, tapping "填写邀请码(选填)" opens an invite-code field, but whatever the user types into it is ignored. Every registration is sent with the fixed channel "75610". As a result, a person who signs up with a friend's invite code is never credited to that friend, and the referrer's "我的推荐" list stays empty. The code the user enters, with surrounding spaces trimmed, should be sent as the channel. When the field is left blank, the current default should still be used. The referrer should then see the new user, masked, in their recommendation list.

Right now `onclickOk` in `RegisterActivity_4_0` builds a `RegisternewData` with the literal "75610" as the channel, whatever is in `editcode`. The invite-code field is visible after `tvzhuce` is clicked, and the user can type into it. Its contents just never reach the request, which is why referrals don't show up for the referrer.

The fix is to pick the channel at the point where the request is built. If the trimmed text of `editcode` is empty, by `ae.a`, which I take to be the project's empty-string check (probably worth confirming), keep "75610". Otherwise send the trimmed code. I prefer this to dropping the default. Users who skip the optional field must keep registering exactly as before, and the server apparently treats "75610" as the baseline channel. Trimming matters because pasted codes often carry stray spaces. A code that is only spaces trims to empty, so it falls back to the default.

The existing registration test should gain an assertion that the stored record still contains `"channel":"75610"` when no code is entered, so the default stays covered. I'm adding a new test, `inviteCodeMakesTheReferrer`, that covers the referral path end to end:
- Log in a referrer with `loginNewUser`.
- Check that `yaoqingmaview` is hidden until `tvzhuce` is clicked, then that `editcode` is shown.
- Type the referrer's `cid` padded with spaces, to exercise trimming.
- Register a new mobile through the code-and-password flow and wait for the activity to finish.
- Set `GlobalConfig` back to the referrer and open `RecommandListActivity`.
- Wait for `tv_recommand_empty` to read "已推荐 1 人".
- Check that `lv_recommand` has exactly one row, starting with the masked mobile: the first three digits, "****", then the digits from index 7 on.

That test depends on the fake server linking a registration's channel to a user's `cid`, and on the recommendation list reading from that link. I need to check that the test server and `RecommandListActivity` behave this way. I also need the `ListView` and `TextView` imports, plus imports for `User` and `RecommandListActivity`. An invalid or unknown invite code is a real edge case. What the server does with it is its own business, and the client just passes it through, so I'm not validating it here.